The title serializer still decodes a title's large image as its own separate image type, while the title class now holds, and encodes, the shared image type that carries a possibly null src. Decoding therefore no longer lines up with the title's field or with how it is written back. Titles in search and detail responses should decode with their image, or with null when the API sends none, and encode back the same way. Callers can then read the image's src straight from the title.

Right now `deserialize` declares `largeImage` as `LargeImage` and reads element 2 through `LargeImageSerializer.INSTANCE`. It does this in both the sequential branch and the indexed `case 2` branch. `childSerializers` also wraps `LargeImageSerializer` as nullable. But `MangaTitle` now stores a `Thumbnail`, both of its constructors take one, and `writeSelf` encodes element 2 with `ThumbnailSerializer.INSTANCE`. So the read side and the child serializers describe a different type from the field being filled and written. The value passed to the serialization constructor would not even match its parameter type.

I am pointing all three places at `Thumbnail` and `ThumbnailSerializer`. I am not keeping a separate large-image type with a conversion step. The image is probably the same shape on the wire, a single src element, and one shared type avoids two classes drifting apart. The nullable handling stays as it is. The sequential path still passes null as the previous value and sets `seen` to 7. The indexed path still passes the value read so far back in when the element repeats, and it still sets bit 4. `childSerializers` has to change along with `deserialize`, because formats rely on it for the element layout. The doc comment should name the new type. Any remaining uses of `LargeImage` elsewhere probably need a look as well.

A test should decode a JSON titles list where one entry has a `largeImage` with a src and another has `largeImage` set to null. It should assert the src on the first and null on the second, and check that encoding the result gives back the same JSON. A protobuf detail body should also decode so that the title's image src can be read.